The countdown tick callbacks take a parameter called just `j`, so a reader cannot tell that it is the milliseconds remaining until the countdown finishes. The parameter should carry a descriptive name in each `onTick` implementation, so the OTP timer's minute and second formatting is easy to read and maintain.

In `OtpTimerCallback.onTick`, the single `long j` is converted to whole minutes, and to whole seconds taken modulo 60, through `TimeUnit.MILLISECONDS`. The comment above it explains that minutes are not wrapped, so 125000 ms shows "02:05" and 6000000 ms shows "100:00". Nothing in the signature says that `j` is milliseconds remaining rather than elapsed time. I will rename it to `millisUntilFinished` and use that name in both conversions. The arithmetic stays exactly the same, so the formatting and the examples in the comment still hold.

The empty `onTick` in `FragmentCountdownTimer`, which extends `CountDownTimer`, gets the same name so the two overrides read alike. Other implementers of `CountdownListener` probably deserve the same treatment and still need a look. A parameter rename cannot break overriding or callers, so no new test is needed. A check that 125000 ms renders "02:05" would still cover the behaviour.